The history screen and the settings screen read the shared localized strings from LocalMetinler into a local named `u`, and the comments about date formatting, language chips and model names refer to `u` as well. This short name is unclear and reads differently from how the same value is probably named elsewhere in the UI, which makes these two screens harder to scan and maintain. Give the local a consistent, clearer name in both screens and keep the comments in line with it. No visible text, layout or behaviour should change.

Both composables start by reading the current text bundle with `LocalMetinler.current` and binding it to `u`. In GecmisEkrani that value supplies every label: the stat captions (`soru`, `basari`, `bugun`, `seri`), the per-subject heading and `sonucOzet`, the empty-state message, the clear button, both dialogs, and `kod`, which keys the `remember` around the `SimpleDateFormat` and also selects its `Locale`. In AyarlarEkrani it supplies the title, the field labels, the key hint, the language and model headings, the `modelAdlari` lookup by index, the save button, and the `kod` comparison that marks a language chip as selected.

Nothing here is broken. The problem is readability. The name `u` gives no hint of what it holds, and the comments explaining the formatter and the chip selection repeat that name. I want a single conventional name for the strings bundle. `t` is short and commonly read as "text" or "translations", and it is probably what the other screens already use, though I should confirm that instead of assuming it. Renaming the local is the least disruptive option. It adds no wrapper and changes no call sites. An alternative is to reference `LocalMetinler.current` inline at every use, but that scatters composition-local reads across the function and makes lines longer with no benefit.

The rename has to be complete in each function. Every `u.` access in GecmisEkrani and AyarlarEkrani must become `t.`, including the regions between the stats card and the dialogs, such as the history list items, which may format `tarih` or show strings from the bundle. If I miss one, it fails to compile, so the compiler will catch stragglers. I also update the comments that name `u.kod` and `u.modelAdlari` so they do not go stale. The Turkish section comments ("Dil seçimi", "Model seçimi") do not mention the variable and can stay as they are.

The main risk is shadowing. Before switching, I need to check that no lambda parameter or local named `t` already exists inside these functions, for example in the `items` block of the history list, in the save button's `onClick`, or in the `trailingIcon` lambda. A shadowing `t` would quietly resolve to the wrong value, or fail to compile only by luck of types. The visible lambdas use `d`, `k`, `it`, `i` and `kod`, which do not collide, but I still have to look at the parts of each function I am not editing. The private `Stat` composable takes plain strings, so it is not affected.

Behaviour should stay exactly the same. `remember(t.kod)` keys on the same value as before, so the date formatter is still rebuilt only when the language changes, and month names still follow the selected locale. Chip selection is still `kod` equality. `modelAdlari[i]` still depends on its order and length matching `Ayarlar.MODELLER`. The rename does not touch that coupling, and the comment that warns about it remains.

For verification, a clean build is the main check. Beyond that, any existing UI or screenshot tests for these two screens should pass unchanged. It is worth a manual check that switching language in settings still updates the history dates and every label immediately, because that shows `kod` is still read from the same bundle after the rename.